The topic video reply screen still reads its observable reply fields through the unclear single-letter accessors (e() and similar). Other screens, such as the video comment view, the topic video activity and the circle intro view model, are moving to the standard data-binding observable API. This screen should use the same readable getters so it stays consistent with them and keeps compiling against the updated observable types. Reporting, deleting, copying and the ownership check in the more menu must keep working exactly as they do now.

In this fragment, handleShareAction, showMoreMenu and the delete-confirm callback all read item.replyComment through e(). That call unwraps the reply comment, and the code then uses its content, user.id and id. Elsewhere the same observable holders are being switched to androidx.databinding's ObservableField/ObservableList (for example in GameCircleIntroVM), and the sibling fragment and the activity are switching to get() and set(). Once replyComment's type becomes ObservableField, e() probably stops existing. So every read here should become get(). Keeping the odd accessor with an alias would spread two vocabularies for one thing, and the neighbouring files have clearly committed to the standard names.

Behaviour should not change. The COPY_TEXT branch still guards against a null item and a null get() result before it copies. The COMPLAINT branch and the menu ownership check still read without a guard, as they do now, so any null handling there stays as it is. The check still passes true only when a stored user id is non-empty and equals the reply author's id. I still need to confirm that TopicReplyItemViewModel's replyComment is converted to ObservableField in the same pass, or this won't compile. I should also grep for remaining e()/f() calls on these holders in this package. A test should pin down three things. Copying a reply puts its content on the clipboard. Delete passes the reply's id. The more menu offers the owner actions only when the current user authored the reply.